The SDK has two nearly identical helpers for posting delayed work to a looper. The protocol handlers use one of them and the timeout and detector code uses the other, and their callback methods have different names. Anyone reading or extending this code has to learn both. I want one helper and one callback method name used everywhere. The main-looper dispatch in this protocol handler must keep working exactly as it does now.

Right now ProtocolHandler builds a Ticker on the context's main looper and registers a Ticker.Callback whose onTick drains pending commands, handling at most one per tick. While skipPump is set it handles nothing. Instead, if pendingCommands is non-empty and dispatcher.isPending() is false, it re-arms with triggerDelayed(500). Other classes, such as the timed protocols, the archive detectors and TaskManager, already use MessageHandler with MessageCallback.onMessage. The two types are close enough that having both is only friction.

I am folding everything onto MessageHandler and naming the callback handleMessage, which matches the usual Android handler convention. I could keep Ticker as a thin alias or subclass, but that would still leave two names to learn. The catch is that MessageHandler has to cover everything Ticker gives its users here. That means a constructor taking a Looper and a no-argument one, addCallback that allows several callbacks (NodeServerConnection2 registers two), isPending, triggerDelayed, and the same (msg, periodCount, userData) arguments. I still need to check that the existing setCallback users behave the same next to addCallback. Every onMessage and onTick override across the project has to be renamed together, or the build breaks. Tests should cover these points: one command is dispatched per tick, the 500 ms re-arm happens while skipPump is set, no second message is queued while one is already pending, and multiple callbacks all fire.